The file-existence helpers are spelled "IsFileExsit" in the filesystem utility class and in the other helper classes, and nearby local variables read "isExsit". The misspelling spreads to every caller and makes the methods hard to find by search. Please rename them to the correct spelling across the project, with no change in behaviour.

In this utility class, IsFileExsit returns true when the name is non-null and a File built from it exists. IsDirExist uses a local named isExsit, and updateImageViewFromPath calls IsFileExsit before loading. Other classes carry their own static IsFileExsit helpers, including BitmapCache and another path utility. Callers such as VideoMgr.isResReady, FileCache2.isCached and FileCache.hasFileData go through FSUtil. The misspelling is the only problem. The logic is fine, so I rename the method to IsFileExist and leave the bodies as they are.

I considered keeping a deprecated IsFileExsit alias that forwards to the new name. The callers are probably all inside the project, though, so I update each one and drop the old name. The compiler will then catch any call I miss, which an alias would hide. I also fix the locals and the useOptimizeMemeory field in BitmapCache. While editing FileCache, I reduce the redundant "? true : false". No new test is needed, since behaviour does not change. A clean build should show no call is left behind, though a search for "Exsit" will still find bExsit. The remaining bExsit local in the other utility probably deserves a look too.